SetAmountActivity no longer builds against the current BaseActivity analytics contract or the express-pay presenter and view the rest of express pay now uses. It needs to compile and keep reporting the same analytics page name and billing subsection, so the set-amount step of express pay keeps working.

Right now the activity overrides analyticsPageName and analyticsSiteSubsection as Kotlin vals with getters. BaseActivity now appears to declare these as plain methods, probably Java-style getters. A Kotlin property cannot override a method, so the fix is to override getAnalyticsPageName() and getAnalyticsSiteSubsection() as functions. EbillActivity makes the same switch. The returned strings, "Express Pay Set Payment Amount" and "Billing", must stay exactly the same so existing analytics reports still line up.

The activity also implements ExpressPayPresenter.ExpressPayView and injects an ExpressPayPresenter. I'm moving both to ExpressPayPresenter2 at once, because the view interface and the injected presenter have to match. I still need to check that ExpressPayPresenter2 extends BasePresenter, since getPresenter() returns it as BasePresenter<*>. I also need to check that the injection graph provides it and that its ExpressPayView callbacks match what this activity overrides. A test should pin down both analytics strings and show that the activity gets the presenter injected and receives its view callbacks.